When a user copies a coupon code from the dialog, the tracking job is handed a runnable named for FCM push work that lives in an unrelated package. Tracking this event should use a task that clearly belongs to event tracking, so the code says what it does and stops depending on push-specific code.

In CompositeClickListener, the coupon-copy action builds a BackgroundJob tagged "TRACK_EVENT" and sends it to registeredSdkInstance.taskHandler. The runnable inside it is FcmTaskRunnable from app.sets. That class name points to push messaging, not analytics. It also ties this dialog listener to a package it has no reason to know about. I want a tracking task that lives with the events code and takes the same arguments: the SDK instance, the context, the event name "EVENT_ACTION_COUPON_CODE_COPY", and eventProperties.

The job name and the non-blocking false flag stay the same, so scheduling does not change. Only the runnable type changes. I also need to check whether other callers still use FcmTaskRunnable for tracking and move them the same way. A test should verify that copying a coupon code submits a "TRACK_EVENT" job whose task records that event name with the given properties for the right instance.